While content is unpacked or checked for updates, the horizontal progress dialog has no usable range, so the bar never shows how far along the work is. It should fill in step with the work done. The storage-state checks should also stop comparing against hand-typed literals.

Right now the runnable sets up a horizontal ProgressDialog, then calls setMax(0) before showing it. With a maximum of zero, any progress value posted later has no range to fill, so the user sees a bar that never moves through a long unzip. The fix is to set the maximum to the pack size, PACK_SIZE. I still need to check where setProgress or incrementProgressBy is called to confirm those values use the same unit as PACK_SIZE, probably bytes, so the bar ends at full and does not overshoot.

While in this class, I'll swap the literal "mounted" in both storage checks for Environment.MEDIA_MOUNTED. Environment is already used unqualified elsewhere in the file, so the fully qualified call can be shortened too. Behaviour is unchanged: any state other than mounted still triggers the missing-card alert. The activity's brightness literal gets the same cleanup. A test should check that the dialog's max equals the pack size, and that a non-mounted state such as "removed" still produces the missing-card message.